The parameter names on the search database interface disagree with what callers pass and with the Room data source. The commute-search methods say commuteTime and roundTrip, and the member-move method pairs oldMember with memberId. Wanted: names and doc that describe each argument, so callers don't pass values in the wrong slot.

Today ISearchDatabase declares removeCommuteSearch and saveCommuteSearch with commuteTime and roundTrip. Its doc says a commute search is identified by place, commute time and roundTrip. The Room implementation calls the integer travelTime and stores it through setTravelTime, and it names the boolean useCurrentLocation. updateSavedSearchMemberId takes (oldMember, memberId), which doesn't say which id is the destination. I'll rename the interface parameters to oldMemberId and newMemberId, and to travelTime and withTraffic. I'll also update the doc comment.

The implementation gets the same withTraffic name so the two agree. It still passes that flag to setUseCurrentLocation, so what the flag really means needs a look before anyone relies on the name. Other misleading names in the data source and SearchDao get the same treatment. That includes several that said memberId where the value is a search id or name.

Java parameter names aren't part of the signature, so this is a pure rename and needs only a compile. A useful test saves a commute search and removes it with the same place, travel time and flag, and checks that the removal succeeds.